When the detail screen's header is expanded and light, the toolbar's navigation and action icons are tinted, but the three-dot overflow menu icon keeps its default colour. It should take the same tint so every toolbar icon looks consistent and stays visible against the header.

Right now tintToolbarIcons builds one MULTIPLY colour filter from colorId. It applies that filter to the navigation ImageButton and to the compound drawables of every ActionMenuItemView it finds among the menu's direct children. It only visits direct toolbar children and the menu's direct children, so nothing ever reaches the overflow icon. Walking deeper into the view tree to find the overflow button would be fragile. The overflow drawable is easier to reach through the menu view's overflowIcon property, so inside the branch that handles the menu view, after the loop over its children, I set overflowIcon's colorFilter to the same iconColor. The call is null-safe, because a menu may have no overflow drawable.

I'll update the KDoc so it mentions the overflow icon. The detail-screen test should check that, with the expanded light header, the toolbar's getOverflowIcon().getColorFilter() equals a PorterDuffColorFilter built from R.color.azul in MULTIPLY mode.